Objects just south of the celestial equator lose their sign. If I enter a manual goto such as -0° 30', or select an object whose declination is between 0 and -1 degrees, the declination is shown as positive ("+0° 30'"). The manual goto also seems to go to the mirrored northern position. Site latitudes between 0 and -1 degrees have the same problem. Negative declinations with zero whole degrees should keep their minus sign all the way from entry to the target to the displayed "Dec =" line. Positive values and larger negative values should look the same as they do now.

Two things go wrong in this activity. First, the manual goto path reads "manual_DED" with getInt. The sender builds it as sign times whole degrees, so for -0° 30' it sends 0, and the minus sign is lost entirely because the minutes go out as a positive 30. After that, the c_item entry holds "0" and the position is treated as +0.5°. Second, both places that build textDEC format (int) r with "%+02d". For r = -0.5 the cast gives 0, and 0 formats as "+0", so even a correct declination is displayed as north.

Because an int cannot carry "-0", I am switching the extra to a String. ManualGotoActivity then sends "-" plus the degrees whenever the entered text starts with "-", and it takes the sign from the text rather than from decDeg < 0. On this side I read it with getString and put it straight into c_item. I still need to check the code that later turns c_item's degree field back into a number. A plain integer parse of "-0" would drop the sign again, so it probably has to take the sign from the text too. For the display, I print the sign from r < 0 and then the absolute whole degrees with "%d". For positive values and for values at or below -1 this gives the same text as before, for example "+5" and "-33". If r is exactly 0, or negative zero, it shows "+", which is fine. SiteSelectActivity has the same -00 problem for latitude and longitude, and I am fixing it in the same way.

Tests should cover manual goto at -0° 30', which must display "-0° 30'" and aim south of the equator, and a catalog object at -0.25°, which must show "-0° 15'". They should also confirm that +5° 07' and -33° 52' display exactly as they do now.